The onboarding screen is not finished: moving between pages is not reported, and tapping Skip (or Continue on the last page) does not end onboarding. The splash screen needs an OK result from onboarding before it shows the login and register buttons.

The activity already fills the pager and binds the dots after the adapter is set, so the dots see every page. The setup code probably already attaches a page-change listener and a click listener to the skip text, but neither handler is defined, so the screen cannot build. I need one handler that passes each selected position to the presenter's onPageSelected, so the presenter can switch the label from Skip to Continue. The other handler marks the activity RESULT_OK and then calls presenter.onFinish. I'll make both small private nested classes that hold the activity, as the other screens do, rather than lambdas. The page-change one also takes a page count that it does not use yet.

Both handlers reach activity.presenter, so I still need to check that the base class exposes the injected presenter; it is probably the same override property that ForgotPassActivity is moving to. Skip and Continue share one handler, so finishing from the last page behaves the same as skipping. The result has to be set before onFinish, which probably finishes the activity. A test should launch onboarding from the splash, check that Skip is shown, set the pager to page 2 and check that Continue appears, then click. After the click the activity should be finishing with RESULT_OK, and feeding that result back to the splash should make its buttons visible.